The price selector and several adapters and buttons still read their strings through a separate `StringRes2` holder, so string lookups are split across two classes in `app.resources3`. All of them should read from the single `StringRes` holder, leaving one place to look up string resources. Displayed text should stay exactly as it is now.

`MaterialPriceSelectorView` imports `app.resources3.StringRes2` and uses it for the hint text of two tabs: `qz_price_hint` when index 0 is selected, `qp_price_hint` in the later branch. The picker visibility toggling beside these calls is not involved. The same `StringRes2` import and lookups appear in `MaterialDetailHotExpertAdapter`, `SubscribeAdapter`, `MaterialSpecialSearchResultAdapter`, `VerifyCodeButton`, `TopicDetailAdapter`, `AllAuthorAdapter` and `InfoVideoListAdapter`. These should all move together, because a caller left on `StringRes2` breaks once every string is reached through `StringRes` alone.

In each file I swap the import and keep every field name unchanged: `qz_price_hint`, `qp_price_hint`, `hitJoiner`, `record_separator`, `countdown_suffix`, `get_code`, `reply_prefix`, `reply_suffix`, `popularity`, `fans`, `post_count`, `like`. I am not adding an alias or a re-export, since that would keep two holders alive. I still need to confirm that `StringRes` declares every one of those names with the same ids, and to search the project for any remaining `StringRes2` users. A build catches missing fields. Beyond that, a check that each hint text and label resolves to the same text as before is enough.